The view-binding classes across modules look up their required child views through several different home-grown `ViewFinder` helpers. These live in different packages and use different method names. The lookups should all go through the standard AndroidX view-binding helper, so the bindings are consistent and no longer depend on these scattered utilities.

Right now `CUsrNextGuideTipBinding` imports `views.ViewFinder` and resolves `R.id.c_usr_text_tip` with `ViewFinder.findChildViewById(rootView, id)`, casting the result to `TextView`. If the result is null it breaks out of the `missingId` block, presumably so the thrown message can name the id. Other bindings do the same job through `v.ViewFinder`, `viewbinding.ViewFinder` and `viewutil.ViewFinder`. They call it by different names: `findView`, `find` and `findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. I won't try to reconcile the local helpers.

For this file the change is small. I swap the import and the call, and keep the cast, the id assignment and the null check so the missing-id path behaves as before. Some other files use `findView` or `find`, and I still need to confirm those behave like `findChildViewById` when the view is absent. The old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that `c_usr_text_tip` binds. It should also check that a root without that id still reports it as missing.